The file-copy helper leaves the output stream open when a copy fails, so the partial destination file may not get deleted and a handle leaks. The "is this file inside this directory" check also gives wrong answers for sibling directories sharing a name prefix and for unnormalized paths.

When the copy hits an IOException, the catch block tries to delete destFile and rethrows, but `out` is still open at that point. On some filesystems an open file cannot be deleted, and either way the descriptor leaks. I'll close `out` quietly before the delete so that a close failure cannot hide the original exception. I still need to confirm that IOUtil.closeQuietly exists and accepts this stream type. The comment saying the input stream is closed only after a successful copy stays true.

The containment check compares absolutePath with startsWith. That wrongly accepts "/a/bc/x" for directory "/a/b", and it does not resolve ".." or symlinks. I'll compare canonical paths and make sure the directory prefix ends with File.separator. I only append the separator when it is missing, so a root directory does not get a doubled separator.

Canonicalising can throw IOException. Callers of this Boolean function probably don't expect that, so it needs a look. Tests should cover a sibling with a shared prefix returning false, a path containing ".." that escapes the directory returning false, a genuinely nested file returning true, and a failed copy leaving no destination file behind.